UsersComponent publicly exposes its user list and loading flag as mutable state, so any caller can overwrite them behind the component's back. Consumers should only be able to read and observe this state, through the component's observe methods, and never change it.

Right now the private `users` and `loading` holders are republished as the public properties `userItems` and `isLoading`, each typed as `MutableValue`. `observeUsers()` and `observeEnabled()` already narrow them to read-only `Value`, but the public aliases undo that protection: anyone holding the component can push a new list or flip the loading flag without going through the component's logic. I could keep the aliases and just retype them as `Value`, but that leaves two ways to read the same state. Deleting them and having the observe methods return the private fields directly is simpler and leaves a single read path.

With the aliases gone, the `MutableValue` import becomes unused and can be dropped. Because the properties were public, I still need to search the project for other uses of `userItems` or `isLoading` and move them to the observe methods. A test should confirm that updates made inside the component still reach observers through both methods.